In HallApplicationBase, the local broadcast receiver that listens for in-game share broadcasts and pops up a dialog is named mCloseApp. The name suggests it closes the app, which misleads anyone reading or debugging this code. It should carry a name that says what it does.

The method builds an IntentFilter that includes BroadcastActions.TAG_GET_SHARE_WHEN_IN_GAME. It then creates an anonymous BroadcastReceiver whose onReceive first checks that PlatformActivity.getActivity() is not null and then calls showGameDialog with the content, which the comment describes as showing a prompt for an in-game share. The variable holding it is called mCloseApp. That name probably came from copying another receiver. It also uses the "m" prefix, which is for fields, even though this is a local variable, so it adds confusion twice over.

I'm renaming it to shareInGameReceiver and updating the one place it is used, the registerGlobalReceiver call on BroadcastManager. It is a local variable, so nothing outside this method can refer to it. The filter, the receiver body and the registration stay as they are, so behavior does not change. I don't need a new test. The existing behavior, where a share broadcast shows the dialog, should simply still hold.